The side menu's Ixsa Dex entry is only switched on or off by a single A/B flag. We want a second, separate A/B flag that gates a dynamic banner there showing the passenger's safety check-up progress. That way the banner can roll out on its own, without touching the existing entry.

The A/B test bean holds plain boolean flags for the Ixsa Dex features, such as the text banner, the number banner and the side-menu entry. Each flag has a simple getter. The safety data manager reads isIxsaDexInSideMenuEnable through a null-safe abTest check that compares against true. Nothing there yet lets the side-menu banner be turned on apart from the entry. Reusing isIxsaDexInSideMenuEnable would tie the banner's rollout to the entry's, so I'm adding its own field and getter, isIxsaDexSideMenuDynamicBannerEnabled, next to the side-menu flag.

As a primitive boolean it defaults to false when the config leaves it out, and the manager's `== true` check also returns false when abTest is null. So the banner stays hidden by default. The field name probably has to match the remote config key, and that mapping still needs a look. A test should cover three cases: a missing key gives false, a present key gives true, and a null abTest gives false.